The negative horizontal alert's public entry point and its DialogView declare their onConfirm and onDismiss callbacks with an opaque type, z7.a_2. That name says nothing about what the parameter is, so it is hard to read and awkward to call from Kotlin or Java code that passes ordinary lambdas. These two signatures should take the standard no-argument Kotlin function type instead, matching the same cleanup across the codebase. The alert's behaviour must not change.

Right now both NegativeHorizontalAlert and DialogView type onConfirm and onDismiss as z7.a_2. Everything else in the signatures is already readable: TextStyle, Modifier, Composer, the strings, and the changed/defaults bitmasks. The two callbacks are the odd ones out. From how they are used elsewhere they are no-argument callbacks, and I take z7.a_2 to be the same contract as kotlin.jvm.functions.Function0. That fits the companion work. NegativeVerticalAlert gets the identical swap in both of its methods, BrireRo's actionOnClick and ListSectionCollector's callback become Function0, and AsyncImage's onSuccess and onError become Function1.

I'll change only the parameter types and write them fully qualified. The neighbouring files use kotlin.jvm.functions.Function0 inline rather than adding an import, and doing the same here keeps this file consistent with them. I considered adding a local typed wrapper or alias, but that just moves the unclear name to another place. The only real change is the declared type. The startRestartGroup key, the dirty-bit calculation and the l0_2.l null checks on the string and style arguments all stay exactly as they are.

Other code still needs a look. Every caller of these two methods must now pass a Function0, along with any restart lambda or local variable inside the bodies that holds onConfirm or onDismiss under the old type. I also need to confirm that whatever these callbacks are forwarded to, probably buttons, already accepts Function0. To test this, I'd compile the project. Then I'd check that confirming and dismissing the horizontal alert each call the right callback exactly once, and that the defaults bits still pick the theme button color.